The user-account repository's response callbacks implement an interface with the unclear name mk.c_2. That hides the fact that they are RxJava stream mappers and makes the repository hard to follow. They should declare the standard RxJava Function interface instead, so their role is obvious to readers and tooling.

UserAccountResponseFunction implements mk.c_2 and overrides a single apply(Object) that switches on index. Index 0 handles a send-OTP response, index 1 a bank-info Throwable, and higher indices an update-profile response. The only thing mk.c_2 contributes is that one-method shape, which matches io.reactivex.functions.Function. I'll import that interface and update the override comment. The switch bodies and the class comment about index/value pairing stay untouched. This is a rename of the supertype, not a behaviour change. The existing mismatch hazard, where the wrong index meets the wrong value type and only fails on a cast inside apply, is still there after the rename.

The same swap has to happen in the sibling classes for a consistent build. That covers UserAccountErrorFunction, the Nested, Multi, Mixed, Dispatch and ErrorDispatch functions, UserAccountHandlers and ScreenActionHandler. Those last two also move from mk.b_2 to Consumer and from sb.q_2.j to Intrinsics.checkNotNullParameter. Callers that pass these objects into map or onErrorReturn probably type-check against the RxJava interfaces already, but that still needs a look. A test should confirm each index still maps to the same repository handler when used as a Function in a stream.